On the follow-up disease settings screen, a doctor can tap the right-hand title button to open the add-template screen and pick a template there. After they go back, the settings list does not show the template they just chose. It appears only once the screen is left and opened again. The list should refresh whenever the doctor returns from the add screen, so a newly attended template shows up at once and the doctor isn't left wondering whether the choice was saved.

Right now `clickMyRightView` in `FollowUpServiceDiseaseSettingActivity` calls the super method and then starts `AddTemplateActivity`. Its own comment says nothing reloads the list when the add screen returns. The list is probably loaded once during creation or in `initView`. When the add screen finishes, the settings activity just restarts with stale data. I plan to override `onRestart` so that it calls `loadTemplates()` after `super.onRestart()`, and to update that comment to match. I'm choosing `onRestart` over `onResume` because `onResume` also runs on the first launch, right after the initial load, and would fetch the templates twice. `onRestart` runs only when the activity comes back from being stopped, which is exactly the return from the add screen. Using `startActivityForResult` would tie the refresh to the add screen reporting a result and would miss changes made deeper in the add flow. One thing still to check is that `loadTemplates` replaces the list contents rather than appending to them, so that several round trips don't duplicate rows.

The test logs in as a doctor, adds a template, opens the settings screen by its link and clicks `image_right`. It then takes the next activity and drives pause and stop on the settings screen through `ShadowInstrumentation`. Next it attends the template on the server side, as the earlier apply test does, finishes the add screen, and calls restart, start and resume. Finally it waits for the template's name text to appear. That pins down that the change made while the activity was stopped becomes visible once it restarts.